The me-tab test for the QR business card only checks that tapping the QR image opens the card screen and that my nickname, 钱包用户, appears. It never checks what the QR code actually encodes. A card could show a blank, broken or wrong code, such as another user's registration link, and the test would still pass. I want the test to read the code the way a phone camera would and confirm that it holds my registration link, including my user id and the right pid. This matters because the code is the thing people scan to sign up under me.

Today theQrCardShowsMyName logs in as P4Steps.ME, taps iv_zxing_batmap, checks that the current activity is Erweimamingpian_01215, and reads the nicheng text. Nothing looks at the picture itself. I'll rename the test so it says both things it checks: the name and the registration link. Under Robolectric's default graphics mode, drawing doesn't produce real pixels, so any decode would fail or be meaningless. That is why I'm switching this one test to GraphicsMode NATIVE rather than the whole class.

I'd rather not pull the Bitmap out of the ImageView's drawable. I want to check what is actually on screen, as a camera would see it. So I'll draw the ImageView into an ARGB_8888 bitmap the size of the view, get its pixels, and feed them to ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. This also catches cases where the view's scaling or tint damages the code. The ZXing core classes need to be on the test classpath. The app probably already uses them to generate the code, but that still needs a look.

There are a few edge cases. The card image is probably produced or set after the screen opens, so I'll wait with P4Steps.until until getDrawable() is non-null before drawing. The view also has to be laid out with a non-zero width and height, or createBitmap throws. If the code can't be found, decode throws, which fails the test clearly, so the test declares throws Exception. The assertion pins the exact decoded text: the registration address with userid=41 and pid=100041 for this seeded user. A wrong user id, a wrong pid or a stale link would then all fail. The existing nickname check stays as it is.